ScrollOffsetCalculator uses its own local enum types for layout direction and axis orientation, while the rest of the code is moving to the standard Compose types. Callers that already hold a Compose LayoutDirection cannot pass it straight into the constructor. I want the calculator to take and use the Compose layout direction and orientation types, so it fits with its neighbours and does not need a conversion layer.

Right now ScrollOffsetCalculator stores a LayoutDirectionKind in its final direction field and takes one in its constructor. Its offset method builds a local rtl value from LayoutDirectionKind.Rtl and a horizontal value from AxisOrientation.Horizontal, then compares against them while working out the overscroll and exit time. Those are project-local types that shadow androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.gestures.Orientation. Related code is already switching to the Compose types, so keeping this class on the local enums would force callers to convert. The simplest move is to change the field, the constructor parameter and the locals to LayoutDirection and Orientation and add the two imports. I am not adding an adapter, because the local enums only mirror these values. The comparison logic stays as it is, since only the declared types change.

Every place that constructs ScrollOffsetCalculator probably still passes a LayoutDirectionKind and needs a look. It should pass the Compose direction, most likely one read from a composition local. Once nothing else uses LayoutDirectionKind and AxisOrientation, they can probably go, but I will check other references first. A test should build the calculator with LayoutDirection.Ltr and with LayoutDirection.Rtl and check that the computed offsets differ the way the old enum values did. It should cover both a positive and a non-positive offset, because isOverscrollX takes a different branch for each.